In the second tutorial the final line of text is never actually read: the press that reaches it also finishes the tutorial. Every line should show and wait for its own press, with the tutorial completing only afterwards. The dialog script test should cover the whole script, including its last line.

Today Teach advances teachIndex_2 while it is below 8. It then completes the tutorial in the same press that makes the index equal 8. It sets TECHE_GUANKA[3] and saves. So the text at index 8 flashes past. I will raise the bound to 9 and complete at 9. That way index 8 is shown, and the next press finishes the tutorial. I prefer this to dropping the last line from the script, because that line is meant to be read. The dialog data that the tutorial reads probably needs its last entry to be reachable too. I still need to confirm that the script file and loader give it.

DiologMainTest currently reads six ids after the first line and expects 2 through 7, then no more. I will read seven and expect 2 through 8, followed by hasNext being false. This pins down that the script ends exactly at id 8, with nothing lost and nothing extra. The end-to-end tutorial tests should also show that the tutorial completes only on the press after the final text.